In the note editor, edits made after the app comes back from the background are sometimes lost. If back or up has already saved, or the user leaves and later returns, later changes are not saved when the editor stops again. Leaving the editor before an existing note has finished loading can also crash it. Reverting a note's changes restores its title and content but still shows the old category label. Later edits should always be saved, and the editor should never crash this way.

Right now `shouldSave` controls whether `onStop` calls `validateSave`. It is cleared by `validateSave` itself and by the trash, restore and delete actions, but nothing sets it back. So once the first `onStop` has saved, every later `onStop` skips saving. `onStart` already reloads the stored row through `reloadNoteIfNecessary`, and the comment there says later saves are compared against that row. That comparison only helps if `onStop` still runs it. The simplest fix is to set `shouldSave = true` in `onStart`. The existing-note branch compares against `mOriginalNote` anyway, so re-enabling it does not cause duplicate saves when nothing changed. Setting the flag in `onStart` rather than in a text watcher also covers star and category changes. I need to check that trash or delete followed by finish doesn't pass through `onStart` again, which would set the flag back.

In `validateSave`, the else branch dereferences `mOriginalNote` without checking it. If the asynchronous load hasn't finished when the editor stops, that throws. I'll guard the branch with `mOriginalNote != null`. Before loading there is nothing to compare against and no user edits worth keeping, so skipping the save is correct.

The revert dialog resets title, content and `mNoteCategoryId` but not the visible label. Calling `setCategoryText()` there keeps the UI consistent. Tests should cover three things: an edit after a stop/start cycle persists, stopping before the load completes does not crash, and revert updates the displayed category.